EmojiCache no longer lines up with the code around it. Other parts of the app need to read the loaded custom emoji by key, but that lookup is private to the cache. The 30-day expression cache cleanup calls an ImageLoader clearing method that probably no longer matches the loader's current API. The zip download callbacks also accept a nullable key that they should never get. The cache should build again and serve emoji lookups from outside.

Today EmojiCache keeps emojiMap, its key-to-EmojiCustom map, private, so callers outside the object cannot look up a custom emoji. When the stored "key_expression_cache_time" is more than 30 days old, it calls ImageLoader.clearCache with CleanSuccessAction and CleanFailureAction. TabResDownloadCallback and the nested ZipWriteListener both take key as String?. I make emojiMap public rather than adding a getter, because callers probably just need direct reads. Still, I need to check whether any of them write to it, since a plain HashMap shared across the 20-thread download executor could race. The cleanup call moves to ImageLoader.cleanCache, which I still need to confirm is the loader's current name and takes the same two callbacks.

For the key, I tighten both constructors to non-null String. The key is probably used to build file paths or map entries, where null makes no sense. Every place that constructs these classes must then pass a non-null key, so I have to review those call sites and either guard null early or pass a value that is known to be present. A test should check that a tab download with a valid key extracts the zip and notifies the ZipExtractCallback, and that an expired cache timestamp triggers the cleanup.